In the comment list call of the combine line chart detail interactor, the request object is held in a local named `test`. That name suggests leftover scratch code and hides what the object is. It should be named for what it is, so the method reads clearly and is not mistaken for debugging code. The request itself must not change in any way.

Today getListComment builds a GetCommentLIst from the report identify, the date range, the service comment type, the service identify and the comment action type. A null comment action type becomes an empty string. The object goes into a local called `test`, which is passed to ServiceBuilder.getApiService(false).getListComment and enqueued with the caller's callback. Nothing about the behaviour is wrong. The only problem is that `test` reads like a temporary or debugging variable when it is actually the real request payload.

I will rename the local to `request`. That describes its role and keeps the method short. I will leave the odd spelling of the GetCommentLIst class alone. Renaming a type touches other files and is a separate concern from a local-variable cleanup. The null-to-empty handling, the argument order and the getApiService(false) call all stay exactly as they are. Because this is a pure rename inside one method, no test beyond the existing behaviour needs to change. A check that a null commentActionType still arrives as an empty string would still be worth having.